Copying a User whose address, phone or opt-ins are missing probably fails, because the copy constructor always tries to rebuild those parts. A user without them should copy cleanly, keep those fields empty, and still leave the copy independent of the source.

The copy constructor of User always calls new Address(copy.address), new Phone(copy.phone) and new OptIn(copy.optins). When the source user has no address, phone or opt-ins, those constructors receive null. They probably read fields from their argument, so the copy likely throws instead of producing a user. Partially filled users seem plausible, since only the no-arg constructor is used before fields get set. I guard each nested copy so that a null source field stays null and a present one is still deep-copied. That keeps the promise in the Javadoc that setters on the copy do not touch the source, and I update the Javadoc to say so. The alternative is to make the Address, Phone and OptIn copy constructors tolerate null. That would create empty objects where the source had none, and the copy would no longer match the original.

The string and int fields are shared or copied as before. Whether the nested copy constructors themselves deep-copy their own contents still needs a look. A test should copy a User with all three fields null and expect nulls on the copy. It should also copy a fully populated user, mutate the copy's address, phone and optins, and confirm the source is unchanged.